The AI capture setting row holder, and other list-item and dialog view holders in the app, refer to view and layout ids through a form the compiler probably cannot resolve. That stops these classes from building or makes them depend on something the build does not provide. The holders should find their views through the app's normal generated resource class, the way ordinary Android code does. They should keep looking up exactly the same ids and keep the same fields and behaviour, so the settings screens, album, gallery and toast dialog still wire up their views as before.

The constructor of VhItemAppSettingAdvanceAiCapSetting imports com.pw.app.ipcpro.R$id and passes R$id.vTitleName, R$id.vSwitch, R$id.cbPerson, R$id.flCover and the other ids to itemView.findViewById. In Java source, a dollar sign is just another identifier character. So that import asks for a top-level class literally named R$id. The app's resource ids probably live in the nested class id inside the generated R class, which source code reaches as R.id. As written, the import most likely does not resolve, and every lookup in the constructor fails with it.

The fix I want is to import com.pw.app.ipcpro.R and qualify each id as R.id.something. I could import the nested class directly as R.id and write bare id.vTitleName. That would be legal, but it reads oddly and a field or local named id could shadow it. Qualifying through R is the convention the rest of the code likely expects. Every field keeps its target id, so the mapping from field to view stays one to one: vTitleName, vHint, vArrowImage, vSwitch and vContent, the llAiSet container, the view, text and checkbox triples for person, car, pet and other, and flCover. No field types or assignments change, so callers see the same holder.

The same pattern appears in the sibling holders. VhItemAppNightNewWithImage, VhItemAppSettingString, VhItemAppSettingSubtitleNullString, VhItemAppSettingSubtitleCheckboxOrArrow, VhItemAppSettingPlayNvSub, VhItemAlarmTime, VhItemAlbumDate, VhItemAlbumViewpager and VhItemAppImageGalleryAdapter all get the same treatment. VhDialogCustomToast also uses R$layout for LAYOUT_RES, so it becomes R.layout.q4, and its two imports collapse into one. Some ids there, such as E4, ls, gb, P4, Ph and yu, have unclear names. I keep them exactly as they are and only change how they are qualified. VhItemAlbumDate keeps its explicit cast to AppCompatTextView, so a view of another class under that id still throws there. Other files probably use the same form, and they still need a look.

For verification, the key check is that the module compiles with these holders. After that, a simple instrumented test should inflate the AI capture item layout, build the holder, and assert that each field is non-null and is the view under the expected id. That confirms nothing was remapped along the way.